After the player SDK starts, insights reports are stored but never reach the insights service. The service requests build their device properties from the SDK's device identity, app version and device group, and none of these are ready on the SDK's start-up path, so a due batch cannot be sent. The SDK's start-up should leave these ready, with the host's device id and a third-party device group where that applies. A due batch should then be posted to the configured endpoint and cleared from the store once it succeeds.

In the block that fills the SDK's identity, the code sets `mIsThirdParty` from `Build.MANUFACTURER`, clears `mIsPositanoClient` and completes that identity's latch, and then stops. The service requests read `DeviceProperties`, `VersionProperties` and `DeviceGroup`. `DeviceProperties` methods call `checkInitialized` on a latch that nothing on this path starts. `VersionProperties` has no version number, and `DeviceGroup` keeps whatever default it has. So a request built after start-up probably fails its latch check or carries empty values. Separately, `InitializeIdentity` starts and completes the account `Identity` latch, which leaves an initialized identity with no account in it.

My plan is to do the wiring right where the device identity completes, because that is the point where its values first exist. If the device is third party, I set `DeviceGroup.mDeviceGroupInt` to 3, the third-party group among the groups the requests know. I start and complete the `VersionProperties` latch and set its version from `identity.getAppMajorVersion()`. I start and complete the `DeviceProperties` latch. `DeviceProperties` itself also has to change so its getters delegate to `AndroidDeviceIdentity` and stop returning null or throwing. I am making `InitializeIdentity` a no-op. Its readers take an uninitialized identity to mean no household is known, which fits an SDK whose host signs the requests. An initialized but empty identity probably looks to them like an account with no data. I still need to check those readers.

The test should start the SDK through `PlayerLoader` and point the insights endpoint at a mock server. Reporting one event should store one batch row and one event row and send nothing. After setting `insights_maxBatchChildCount` to 1, a second event should produce a single POST to the insights path with the host's `deviceId` as a query parameter. The body should carry both events, and the store should be empty once the send succeeds.